The media library test checks the filter bar and the list titles, but it never opens a news item. Nothing confirms that tapping the news entry opens its article, that the article shows the right title, or that the article screen's controls render properly. The text-size control should show readable words, not be empty, and the share button should show a real image. A regression there would pass unnoticed. The test should cover opening the news item and check these visible details on the article screen.

The test currently loads the media library screen and asserts that the filter bar group is visible. It then asserts that the adapter holds three items titled "Win at home", "All the goals" and "Match photos", and moves on to clicking the filter chips. The first item is the news entry, and nothing clicks it. So the path from the library into NewsActivity goes untested, and so does what that screen renders.

I want to click the first child of the list and take the intent the screen fires from shadowOf(screen).getNextStartedActivity(). I feed that intent to Robolectric.buildActivity for NewsActivity and call setup. That is better than building NewsActivity with a hand-made intent, because it also proves the library passes the right extras. Content may be posted to the main looper, so I idle shadowOf(Looper.getMainLooper()) before reading views. That needs imports for Activity, Looper, ImageView and NewsActivity.

The assertions should pin three things. First, the news_title TextView reads "Win at home", matching the clicked item. Second, the news_article_text_larger control has non-empty text, so a blank label counts as a failure. Third, the news_share_button ImageView has a drawable with a positive intrinsic width. That means a real image, not a missing or zero-size one. A plain null check is weaker, since an empty drawable could pass. A null drawable would throw and fail the test, which is also acceptable. The filter checks that follow still run on the library screen and are unaffected.